The remark-setting callback in HangUpCallInInfoActivity uses unclear type names (maajjammjammm, jjmjaaajm_2) for its observer and subscription handle, and the same holds across several screens and presenters. These should be the standard reactive Observer and Disposable types so the code reads clearly and stays consistent project-wide.

In HangUpCallInInfoActivity, the click handler shows a loading view, reads the remark text, and calls MsgApi.setRemark with the user id and content. It subscribes through jmjjjmaa with an anonymous maajjammjammm<BaseNewRespBean<Void>>, whose onSubscribe takes a jjmjaaajm_2. The callbacks already carry the Observer shape (onNext, onSubscribe, and probably onError and onComplete), so I am replacing those types with io.reactivex.Observer and io.reactivex.disposables.Disposable and swapping the two imports. The callback bodies stay as they are.

The other choice is to use fully qualified names inline, as PictureDetailActivity and VideoShowActivity partly do. Imports read better here, and PersonalCenterPresenterImpl and TrendPresenterImpl use them too. The jmjjjmaa subscribe call keeps its name because renaming it would mean changing the observable type, which is out of scope. This only works if the generic type jmjjjmaa expects accepts an io.reactivex.Observer, and I still need to check that. The compile is the real test. Beyond that, a quick check should confirm that a successful remark save still calls hideLoadingView.